The dashboard item factory does not build: several Rx calls use unclear, non-resolving method names, and some item streams fail to type-check because they mix specific item classes with the plain dashboard item. The adapter subscribes to the factory's dynamic elements stream, but the factory has no complete entry point that starts the update subscriptions, fills the sections and emits the garage items. When the dashboard activity resumes with an existing adapter, the sections should be refilled for the connection state they were last filled for, not through the adapter. Please make the factory compile and behave this way.

Right now the factory wires its update streams with calls whose names are unclear and match no RxJava 1 method: one takes the place of subscriptions.add, one of subscribe, another of flatMap, and one more is used as the error fallback. The firmware stream even calls timeout a second time with Observable.empty(), where the intent, going by the surrounding code, is clearly to end quietly after the two-second timeout fails. The last-trip stream applies an OperatorThrottleFirst directly instead of using throttleFirst. None of this resolves, so I replace each with the plain RxJava operator: add, subscribe, flatMap, throttleFirst for one second on the computation scheduler, and onErrorResumeNext(Observable.empty()).

The generic mismatches are a second reason the file does not build. In the diagnostic branch, Observable.just of a DiagnosticItem and the mapped DiagnosticItem stream are later joined with switchIfEmpty carrying a plain DashboardItem(400, 0), so I widen both branches to DashboardItem: an explicit type witness on just, and a single map that builds and casts the item instead of two chained maps. The tank capacity section has the same shape with its default DashboardItem(200, 0), so the mapped TankCapacityItem gets a cast. In teaserItems the flatMap gets a TeaserDashboardItem witness so the fallback TeaserDashboardItem(250) fits.

Then the entry point. The adapter subscribes to getDynamicElements on the io scheduler, so I want it lazy: wrapped in Observable.defer, it calls subscribeToUpdates with a cached garage vehicle stream, fills every section through updateSubject for the disconnected state, and returns the garage items. Deferring matters because subscribeToUpdates registers long-lived subscriptions; doing that eagerly would start work before the adapter exists. One caveat is that each subscription to the stream registers the update subscriptions again, so I should check that the adapter is the only subscriber.

For the resume path the activity currently calls adapter.refreshSubject.refresh(). I would rather let the factory own what it last showed: a small holder keeps a flag for whether the sections were last filled for a connected vehicle, and a restoreState method stores the flag and calls refreshAll with it. The activity then re-runs restoreState with the stored value. I make the flag volatile because the initial restoreState runs on the io thread through the deferred stream while the activity reads it on the main thread. I still need to look at refreshAll and garageItems to confirm their signatures match these calls.

The other call sites move in step: the adapter switches to add and subscribe on the same stream, and the activity's resume branch calls the factory instead of the adapter's refresh subject. Edge cases worth keeping in mind: the firmware lookup that never emits within two seconds must just stop rather than push an error into updateSubject; the synthetic 256 event merged before the bus events still has to produce one last-trip item at subscription, and throttling must not drop it; and a missing Bluetooth adapter stays handled by the existing try block.

A test should pin down that getDynamicElements does nothing until subscribed, that after subscription the stored state reads as disconnected and each section delivers an item to updateSubject, that restoreState(true) flips isEnabled and refreshes with true, that a firmware stream timing out completes without an error, and that the diagnostic stream emits the status 400 item when there is no garage vehicle.